When someone finds a person on Chief through "Message someone" and leaves "Bring your Chief" ticked, the conversation opens, but their Chief is not added to it. The tick should bring the sender's Chief into that conversation, so the box does what it says and people can rely on it.

Today `ChatModel.openDm(userId, withChief)` takes the `withChief` flag and ignores it. It calls `api.chat.conversationWith(userId)`, refreshes, and opens the conversation, so the "Bring your Chief" choice never reaches the server. The fix is to act on the flag right after the conversation is started. When `withChief` is true and a `conversationId` comes back, I call `changeAgent(conversationId, "chief", true)` from the places package. I do this before `refreshGuarded()` so the refreshed state already includes the agent. I use the existing agent-change call instead of adding a new parameter to `conversationWith`, because it already covers adding Chief to a conversation and leaves the server contract alone. If no id comes back, I skip it, the same as the open step does. Errors still go to the existing `ChiefError` handler.

For the test in ConversationListTest, Grace first messages Ada so that a shared conversation exists. Ada then goes through New, Message someone, searches "Grace" and taps her result, with the box presumably ticked by default. After that, the test asks the server for the conversation's participants. It waits until Ada's own entry (`you` true) lists exactly one agent.